The push-permission check that gates features such as the privacy entry, oversea home page, reporting, share menu and safe browsing still goes through ServiceLocationManager2. Every caller should use ServiceLocationManager instead, so there is one source of truth for whether notification push is allowed.

Today BrowserPrivacyJs.needDisplay returns true only when ServiceLocationManager2.getInstance().isNotificationPushAllowed() holds, the SDK is above 28, the package is a Huawei preset and it is not an ODMS preset. Many other callers ask the same question through ServiceLocationManager2, among them OverseaChecker, AccountModeUtil, HbIdManager, the report classes, SafeBrowseSettingsUtils and PersonalizedAdManager. Moving them all to ServiceLocationManager, which sits in the same grs package, means the push decision has a single owner. I am not going to build an adapter or wrap the old class. A plain swap of the import and the getInstance() call keeps each condition exactly as it is, including every negation and short-circuit order.

Before I do this I still need to confirm that ServiceLocationManager has isNotificationPushAllowed with the same meaning. I also need to find every remaining reference to ServiceLocationManager2 so that no caller keeps using the old class. A test should check that needDisplay is still false whenever push is disallowed, whatever the SDK or preset state.